The router ping retry loop no longer compiles against the reworked result type used for router pings. The success check and the error check need to follow that type's current API, while the loop keeps behaving the same: emit the WAN state on success and retry every minute on failure.

RouterPingRetryLoop inspects the ping result in two places. It reads `isSuccess` as a property to decide whether to log success, pull the WAN state with `getOrThrow()` and emit it. It reads `error` directly to decide whether to log the failure and wait a minute before retrying. The result type has probably changed elsewhere so that success is now a function, `isSuccess()`, and the failure is exposed through `getFailure()` instead of a public `error` field. That leaves these two call sites broken. The smallest fix is to switch each check to the matching accessor. `getOrThrow()` stays as it is, and the cancellable delay and loop exit logic stay untouched.

I should still check whether `getFailure()` returns null on success the same way `error` did. The retry branch depends on that null check. A test should pin that a successful ping emits the WAN state and ends the loop, and that a failed ping logs and delays before trying again.